The birthday entry view accepts a month of "0" or "00" as valid, and it accepts a day of "0" as a complete valid date. Users can end up with impossible birthdays like month zero or day zero. Month and day values below 1 should be rejected.

The month check in BirthdayFillView parses the month into monthI and only requires that the string is non-empty and that monthI is at most the upper bound. That bound is currentMonth + 1 in the current year and 12 otherwise. Nothing rejects zero, so "0" or "00" passes. isFullDateValid has the same gap: it returns false only for an empty day string, so a day of "0" reaches the year/month branches, which by the look of them only compare the day against an upper limit. The cause is plain: every comparison is an upper bound and none is a lower one.

The smallest fix is to add a lower bound of 1 to both checks. For the month I join monthI >= 1 onto the existing non-empty check. For the day I add dayOfMonthI < 1 next to day.isEmpty() in the first branch. I don't want to change the input filter, because a lone "0" is a legitimate intermediate keystroke while the user types "05". Tests should pin that "0" and "00" fail for both month and day, that "1" passes, and that the existing upper limits still hold.